In the agrupación controller, the Itevelesa methods that generate asientos, recibos, tasas and partes take the centro as a parameter called `eclu`. Neighbouring methods such as `generarAsientosSGS` call the same parameter `centro`. The name `eclu` reads like a leftover from a particular centre and makes these methods look specific to one site when they work for any `Centro`. Please rename it to `centro` in all these Itevelesa methods so the class is consistent and easier to read. Nothing about what the methods produce or how callers use them should change.

Each Itevelesa entry point in this controller takes a `Centro` named `eclu`. That covers the two overloads of `generarAsientosItevelesa`, plus `generarRecibosItevelesa`, `generarAsientosTasasItevelesa` and `generarAsientosPartesItevelesa`. Each one builds a new `Itevelesa`, sets its entity manager, and copies a long run of accounting and FTP settings from that `Centro` into it. These include centro de coste, IVA codes, comprobantes, accounts, descriptions and prefixes. Some methods also build a map from `getListaIvaSoportado()`. Then each calls the relevant `formato...` method. The seven-argument overload of `generarAsientosItevelesa` also sets `demes` and the discount account. The six-argument overload just delegates with `false`.

Nothing here is broken at runtime. The problem is readability. The SGS method next to these already names its parameter `centro`, so this class mixes two names for the same concept. `eclu` hints that the code is tied to one specific centre, but the type and the logic are generic. Renaming the parameter to `centro` everywhere in these methods makes the Itevelesa and SGS paths read the same way. It also makes the long setter blocks easier to compare across methods.

I'm doing a straight rename and nothing more. Each body is a near-copy of the others, so it's tempting to extract a shared helper that configures an `Itevelesa` from a `Centro`. But the blocks differ in small ways. Recibos adds the bank account, bank comprobante and remesa date. Tasas takes `setPreInter` from the first parte's comprador rather than from the centro, and it builds the object inside a loop. Asientos adds `demes` and the discount account. Folding those together is a larger change with its own risk. It belongs in a separate step, not mixed into a naming cleanup. I also keep every setter mapping exactly as it is. This pass must not change which `Centro` getter feeds which `Itevelesa` setter.

The main thing to check is name collisions. In `generarAsientosTasasItevelesa`, the parameter is used inside a loop body that also assigns `partes` and declares `apun`, `mapaiva` and `cada`, alongside `qs`, `mapa`, `com` and `ret`. I need to confirm that no local or loop variable called `centro` exists in any of these methods. A clash would fail to compile, and a shadowed field would silently change meaning. I should also check whether the class has a field named `centro` that some of these bodies rely on through an unqualified reference. If it does, renaming the parameter would quietly redirect those reads to the parameter.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The delegating overload only needs its argument name updated to match. I don't expect anything to look up these parameter names by reflection, but that is worth a quick search. I'll also grep the file for any remaining `eclu` inside these methods. Missing one reference would turn into a compile error rather than wrong behaviour, so the compiler backs me up here.

For testing, the goal is to show that behaviour is identical. A useful test gives each method a `Centro` with distinct values in every relevant field. It then checks that the resulting `Itevelesa` receives the same values in the same setters as before, including the IVA soportado map when the list is non-empty and its absence when the list is empty. It also checks the boolean each method returns. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main confirmation that the rename is complete.